The biome-loading handler that adds the nether ore features checks each ore's GENERATION config flag through an explicit (Boolean) cast followed by booleanValue(). This repeats across every ore, from arrow to raw salmon, and hides the real content of the handler: which flag guards which feature. I want these conditions written as plain boolean checks on the config values, with the same result for every biome. No ore should change whether it is added or where it sits in the list. The comment that mentions booleanValue() should also be reworded so it still describes the code accurately.

In the biome-load handler, each ore gets its own if statement. The statement reads a GENERATION flag from OreConfigNether, casts it to Boolean, calls booleanValue(), and when the result is true it appends a supplier for the matching *_ORE_NETHER field to the UNDERGROUND_ORES decoration list. The order is auxiliary ores first, then wood, then food, ending with RAW_SALMON_ORE_NETHER. The comments around these statements explain that order. They also note that a false flag only skips the add, because the feature is still built and registered in ores().

There is no functional fault here. The problem is readability. Every condition wraps the config read in a cast and an unboxing call, so each line is about twice as long as it needs to be, and the flag name is buried in the middle. I can find no reason in the code for the explicit form. The flags are probably ConfigValue<Boolean> or BooleanValue entries, so get() should already return Boolean. I still need to open OreConfigNether and confirm that get() on these fields is typed Boolean and not something looser. If any field returned Object, dropping the cast would stop compiling, so the check matters.

Once that is confirmed, I will write each condition as OreConfigNether.X_ORE_GENERATION.get() and let Java unbox it inside the if. A helper that takes a config value and a feature and does the add would shorten the file even more. However, the handler is deliberately laid out as one flag and one add per ore, and the comments are tied to particular statements, such as the note after SUGAR_CANE about the wood group, the ENCHANTE spelling note, and the final-add note. Keeping the per-ore structure leaves those comments correct and keeps the change purely mechanical.

One edge case needs care. The existing comment says each flag is unboxed with booleanValue(), so a null config value would throw a NullPointerException and skip the remaining adds for that biome. Implicit unboxing in an if behaves the same way on null, so that behaviour does not change. The comment's reasoning still holds. Only its mention of booleanValue() is out of date, so I will reword it to say each flag is unboxed for its if. Everything else stays the same: the suppliers still read the static fields lazily, the list order still follows the add calls, and each ore still contributes at most one supplier per biome load.

The only other thing to touch is whatever uses the same cast-and-booleanValue pattern. The earlier part of this class, and probably the overworld and end generation classes, may use it too. Those are separate edits that I will check afterwards, not part of this one. I do not expect any imports to change, since Boolean is in java.lang either way.

To test this, I would build a biome-loading event with all flags true and confirm that UNDERGROUND_ORES gets every nether ore supplier in the same sequence as before: auxiliary, then wood, then food, ending with raw salmon. I would then set a single flag false, for example SLIME_BALL, and confirm only that supplier is missing while all the others keep their relative order. Compiling against the real config types is the main check that removing the casts is valid.